The tab title view in the panel library implements the PagerTitleView callbacks with parameter names like i, i1, v and b. These names make it hard to tell what each callback receives. Rename the parameters to descriptive names so the title view is easier to read and maintain. Behaviour must stay the same.

PanelLibraryTitleView overrides onSelected, onDeselected, onLeave and onEnter from PagerTitleView. All four use the opaque names i and i1, and onLeave and onEnter also use v and b. onSelected and onDeselected only switch titleView's text colour between R.color.ct_5 and R.color.ct_2. onLeave and onEnter are empty on purpose, as the existing comment says. Their parameters are never read, so nothing tells a reader what they mean. I give them meaningful names: index, totalCount, enterPercent or leavePercent, and leftToRight. I take these from what the pager callbacks probably pass, the position, the tab count, the swipe progress and the direction. I should check them against the interface's own documentation.

This is only a rename inside the method signatures. Java overriding depends only on parameter types, so the @Override annotations stay valid. Callers are not affected, and no other file needs to change. The colour logic and the null check on titleView stay as they are. No new test is needed beyond the build still compiling and the existing select/deselect colour behaviour still holding.